Paging in the present list advances too early. The page counter moves forward as soon as a request goes out, so a failed or empty load still skips that page, and a retry or the next load-more asks for the wrong one. The page should advance only after a page's data is actually received, so retries fetch the same page again.

Right now the request builder sets `params.pageNum = pageNum++`, so `pageNum` grows the moment parameters are built, whatever happens to the request. If the call fails, the next attempt asks for the following page and the missed page is never shown. The success handler already appends rows through `listAdapter.appendData(t.list)`, and `refresh` clears the adapter before page one reloads. That handler is the right point to advance, because it is where we know the page arrived. So I send `pageNum` unchanged and increment it just after the append.

Edge cases: an empty result still increments, which matches the current behaviour of always advancing. `refresh` probably resets `pageNum` to 1 before it reloads, and I still need to check that it does. A test should pin down that a failed load followed by a retry requests the same page number, and that two successful loads request consecutive pages.